The Compose restart lambdas, such as the icon toggle card's, are typed against opaque short-named interfaces (w0.e_2, w0.c_2) and return j0.n_2.a rather than the standard Kotlin function types and Unit. That makes them hard to read and maintain, and it hides what they are. They should use the standard Kotlin function interfaces and the standard Unit value.

Right now IconToggleContent implements w0.e_2, stores its onClick as a w0.c_2, and its invoke returns j0.n_2.a after it calls SettingCard.iconToggle. The names are unclear. Judging by how they are used, w0.e_2 is probably a two-argument function (composer plus flags), w0.c_2 a one-argument callback, and j0.n_2.a the Unit singleton. I am switching these to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I am not adding local aliases, because the goal is that anyone reading this sees the standard types directly. The sibling restart lambdas (IconSettingContent, VectorIconContent, ImageCardContent, IconContentWrapper) get the same treatment, and that includes mapping w0.a to Function0.

The behaviour has to stay the same. The first flag word still goes through updateChangedFlags(changedFlags | 1), and changedFlags2 is still passed raw. The constructor signature changes, so every caller that builds IconToggleContent, and probably SettingCard.iconToggle's own parameter type for onClick, needs a look to make sure it passes or accepts Function1. A test should check that invoking the lambda calls iconToggle with the same arguments, with the force bit set only on the first word, and that it returns Unit.